The IdInfo presenter and its sibling presenters build their disposable container and pick their threads through short, unclear names such as vl.a_2, qm.a_2.c() and ul.a_2.a(). Nobody can tell from reading them what they do. They should use RxJava's standard disposable container and the standard background and Android main-thread schedulers, so the threading is clear and easy to maintain. Behaviour must not change.

Today addOcrData wraps repository.addOcrData(model) in disposables.c(...), subscribes on qm.a_2.c() and observes on ul.a_2.a(). The disposables field is built from vl.a_2(). From how these are used, and from the sibling presenters that call d() in onDestroy, vl.a_2 is probably a composite disposable. qm.a_2.c() is probably the IO scheduler and ul.a_2.a() the Android main thread. I will swap in CompositeDisposable with add, plus Schedulers.io() and AndroidSchedulers.mainThread(). Network work should stay off the main thread, and the doOnComplete that builds IdInfoResult should still run on the UI thread.

RxHelpers is already imported in one sibling presenter, so a shared helper that applies both schedulers is an option. I am keeping the calls inline instead. It is a one-to-one swap, it keeps each chain readable, and it adds no new behaviour. Any cleanup in this presenter, such as an onDestroy, probably needs a look so it calls dispose() like the others. Every presenter that still uses these names needs the same treatment.

A test should override the schedulers through RxJavaPlugins or RxAndroidPlugins and check three things. The OCR result is published after completion, the errorHandler path still fires, and destroying the presenter cancels a pending call.